The shared helper class behind our list screens is called AnchorTypes, but it has nothing to do with anchor types. It builds pagination footers and page-button labels, shows error messages, and probably handles other list and upload chores too. Anyone reading SelectCreditorActivity, SelectDEBAddressActivity, CodeMastersFragment or SelectBlueLabelManuActivity has to open the class to learn what a call does. The class should carry a name that says it holds list and upload utilities, and every caller should use that name. Pagination, footers and error display must behave exactly as they do today.

In SelectCreditorActivity the pagination method uses AnchorTypes for all its list chrome. When ACCDB.TOTAL_PAGES is above zero, it calls AnchorTypes.setPageFooter with a StringBuilder that starts "<b>" and holds the page number and a slash, and passes "</b>" and txtFooter. Each previous and next page button gets its hint from AnchorTypes.buildPageLabel. The accent-styled current-page button is labelled through AnchorTypes.setButtonLabel wrapped around buildPageLabel. When there is no page count, AnchorTypes.setRecordsFooter writes "Records <b>" plus the count into the footer, and the pager is cleared. The other screens use the same class in the same way, with their own method names: pageLabel and applyLabel, setupPageButton and appendHint, preparePageButton, and showError.

The code works. The problem is the name. AnchorTypes suggests some kind of enum or constant holder, when the class is really a grab bag of pagination, footer and error helpers. That makes every call site misleading. I plan to rename the class to ListAndUploadUtils. I am keeping the method names as they are, even though they differ between callers (buildPageLabel here, pageLabel and setupPageButton elsewhere). Merging those would mean checking whether they really share one implementation. That is a separate job and would widen the change. I am also not moving methods into ImportStatusUtils, which already supplies createLayoutParams. It has its own purpose, and merging the two would blur both.

This is a pure rename, so nothing about behaviour should change. Arguments stay the same: the "Page " prefix, the "</b>" suffix, the margins of 5 on each side, and the TOTAL_PAGES guards. The upper bound check on next pages stays as it is. The lower bound loop over previous pages is also untouched, including its odd form that runs from page - 1 up to but not including page. I will not rework it here.

Beyond this file, I need to rename the class file itself and update the import and every reference. That covers SelectDEBAddressActivity, CodeMastersFragment (including the showError call in its window-error catch) and SelectBlueLabelManuActivity, plus any other users a project-wide search turns up. A stale import of unnamed.AnchorTypes will simply fail to compile, which works as a check. Anything that loads the class by its name as a string, such as reflection or keep rules, probably needs a look too, because the compiler will not catch those.

Tests should show that the visible pagination output is unchanged. With TOTAL_PAGES greater than zero, the footer should read "<b>PAGE_NUM/TOTAL_PAGES</b>", and the page buttons should carry "Page n" labels, with the current page in accent style. With TOTAL_PAGES at zero, the footer should show the record count and the pager should have no child views. A compile across all modules will confirm that no reference to the old class name remains.